Callers pick which tower cooldown list to read by passing the raw integers 0, 1 and 2 to getCooldownUserList, with comments explaining what each number means. That is easy to get wrong and hard to read. Every call site should say by name whether it wants neighbors, relations or strangers, with no change in behavior.

In SkybridgeController, the neighbor branch calls getCooldownUserList(0) and the relation branch calls getCooldownUserList(1). At these calls, the meaning of each number lives only in nearby comments such as "cooldown list type 0: neighbors", though TowerCooldownUserManager already declares named constants for them. SkybridgePlayerManager uses the same two literals to build its exclusion arrays, and RandomTowerUserManager passes 2 for strangers. If someone swaps 0 and 1, the code still compiles, but neighbor slots get capped against relation cooldowns. I want the type to read clearly at each call.

I'll pass TowerCooldownUserManager's named type constants, TYPE_NEIBHGOR, TYPE_RELATION and TYPE_STRANGER, at every call site. The constants keep the int values 0, 1 and 2, so the lists returned stay the same. The slot arithmetic against MAX_RELATION_COUNT and the neighbor cap also stays as it is. TYPE_NEIBHGOR is misspelled, but I'll reference it exactly as declared. Other callers that still pass literals probably exist and need a search. A test should check that each constant returns the same list the literal did.